The about-us screen and several other views look up their child views through an in-house helper, views.ViewFinder, and import AppUtils from the bare util package. Other screens already use different imports for these. All of these screens should look up child views through the standard androidx view-binding helper and import AppUtils from app.util, so the code base has one convention instead of several.

Right now AboutAppActivity builds its ThreeTextRowBinding by calling ViewFinder.findChildViewById for three TextViews in turn. Before each lookup it sets missingId, so if a required child is absent the exception names the first one that is missing. The same nested null-check pattern appears in BaseListStaticsView, BaseDispatchSelectView, WaybillBatchActionBaseActivity and InvoicePreviewActivity. InvoicePreviewActivity takes ViewFinder from ui rather than views. I'm replacing each of these calls with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, id) arguments and returns null when the child is not found, so the existing null checks and missingId bookkeeping keep working. AppUtils moves to app.util.AppUtils, and in InvoicePreviewActivity ApiResponse moves to http.

I'm only swapping the import and the call site, not reworking the lookup logic. The IDs and the casts stay as they are, and so does the order that decides which missing ID gets reported. Other files probably reference the old packages too, and the build needs the androidx viewbinding dependency. Both still need a check. A test should inflate each layout and confirm the binding is built, and confirm that a layout missing a child still reports the first missing ID.